The floating-menu test in InGameWindowsTest gets the button by taking the parent of the text view "tv_float_menu_btn". It then clicks it by hand with performClick and an idle call. This depends on the layout nesting. The test should address the button container by its own id and click it the same way other widgets are clicked, so it stays correct if the layout is restructured.

In floatButtonOpensTheUserCentreComesBackAndShowsItsRedPoint, the button is found by calling App.find("tv_float_menu_btn") and taking getParent(), cast to View. That silently assumes the text view sits directly inside the clickable frame. If a wrapper is added or the text moves, the test checks isShown and clicks on the wrong view. The container already has its own id, "fl_float_menu_btn". Finding it by that id removes both the parent walk and the cast.

For the click, App.click("fl_float_menu_btn") probably does the performClick and the idle step together, like the helper used elsewhere. I'll confirm App.click settles the looper the way App.idle() did. I still keep the button reference, because the test asserts button.isShown() before the click and !isShown() after. The remaining assertions stay the same: the TV hint "tv_guide_float" is absent, the red point appears after updateRedPointUi, and the user-centre dialog shows with the "钱包" item.